When the server answers with a plain-text error page instead of JSON, for example a 500 whose body reads "Internal Server Error", most membership requests and forms give the user no feedback. The spinner stays up, no message appears, and the screen does not move. A null failure message can crash the app. So can an answer that arrives after the user has left the screen. A request list opened from a push notification without being logged in still shows an add button, and every request that button leads to needs a login. Every failure should be reported, lists should show their error card, and late answers should do no harm.

In the membership presenters (ConvertPresenter, RenewJawazatPresenter, RenewMembershipPresenter, UpgradeMembershipPresenter), the unsuccessful-response branch parses the error body as JSON and passes its "Message" field to the view. When the body is not JSON, parsing it throws before getString is reached. The catch block only prints the stack trace, so the view is never told the request failed: the loading state stays, nothing is toasted, and the user is stuck. In onFailure, the code calls t.getCause().getMessage().contains(...) and t.getMessage().contains(...) directly, so a throwable with a null message throws there instead of reporting.

The views have the same fragility on their side. PreviousOrdersFragment and others compare with msg.equals("400"), and msg can be null, since it may come from the server's Message field, the HTTP reason phrase or a throwable's message. FeTestRequestedFragment's onRequestFailed touches its views without an isAdded() check, so a failure that arrives after the user backs out acts on a detached fragment.

For the unparseable body I fall back to response.message(), the HTTP reason phrase, the same value the presenters already send when there is no error body at all. I don't want to toast the raw body, because a real error page is probably HTML and far too long for a toast. A fixed generic string would hide the status the server gave. For onFailure I wrap each message in String.valueOf so a null becomes "null" rather than throwing, which keeps the existing network and timeout checks intact. In the views I turn the comparisons around to "400".equals(msg) and put the FeTest failure handling inside isAdded(). PreviousOrdersFragment with no token already shows the check-internet card; I also hide the add button there, since every request it leads to needs the token. Other presenters and list screens under test probably need the same treatment. I still need to go through the arbitration, bills, services and sections paths.

The edge cases I care about are a 500 whose body is plain text, a null message reaching the view, and an answer landing after the fragment is gone. The arbitrators list needs two more checks: an answer arriving after the user left, and a failed load-more page, which must be asked for again when the user scrolls back down rather than blocking further paging. An empty sections list must still show its "about council" card with the loader hidden.

The tests need a few helpers in MembershipTest. failWithErrorPage overrides a route to reply with text(500, "Internal Server Error"). waitForErrorToast and waitForErrorCard wait for that text as a toast, and for the error card with the loading view gone, then reset the toasts. saveFails checks that the form stays on top after the failure. settle idles for half a second so that answers already sent reach the app. The stub's reason phrase probably matches the body text, so the toast assertion holds either way.

One test walks every POST request and form: NCEES FE, delete, renew, upgrade, renew and promote, passport update, card printing and convert classification. Another fails each GET list route and expects its error card. Two tests hold answers back behind a latch until the user has left. For the arbitrators, the third call fails, and the test then expects 25 rows after scrolling again. The last one delivers a push for a request type without login and asserts the error card shows and the add button does not.